The contacts-import service works, but the code is hard to read and review. Some variable names are cryptic (inDD, address1, type2, label2). A string is converted to a string again before being parsed as a URI. An API-level check compares against a bare number instead of the named Android version. Three query helpers copy the content resolver into a pointless local variable first. I want this service cleaned up so its intent is obvious to the next reader, with no change in which contacts, emails, phones, addresses or photos get imported.

The service walks the contacts provider in several passes. In the main loop over contacts, on API 21 and up it reads the in_default_directory column and skips any row whose value is not "1". Separate helpers then query the Email, Phone and StructuredPostal content URIs and attach what they find to entries in contactsById. A photo helper turns a stored path into a Bitmap through MediaStore.Images.Media.getBitmap and compresses it into a byte stream. All of this behaves as intended. The problem is purely readability.

Each friction point is small. photoPath is passed to Uri.parse, which takes a String, so calling toString() on it first adds nothing. The version gate compares SDK_INT to the literal 21, even though the comment above it already says "API 21". Build.VERSION_CODES.LOLLIPOP states the same bound by name, and the sibling fragment's dialog code already uses that constant. inDD is an abbreviation a reader has to decode against the column name, so I'll call it inDefaultDirectory. In the postal helper, address1, type2 and label2 carry numeric suffixes that suggest a sequence that doesn't exist. I'll use postalAddress, type and label. The postal name must not clash with the existing address variable, which holds the contact entry being filled.

The three query helpers each declare a local contentResolver that is just an alias for cr and then query through it. I could keep the alias and give it a better name, but it has no purpose. The field or parameter cr is already a ContentResolver, so querying cr directly is shorter and removes an indirection. Once no local ContentResolver is declared, the ContentResolver import may become unused. Whether cr's own type still needs it needs a look. If it does not, the import should go too.

I have to keep every condition exactly as it is. The check stays greater-than-or-equal against the Lollipop constant. The skip still triggers on anything not equal to "1". The postal type still falls back to StructuredPostal.TYPE_OTHER when the type is null. The trimmed address is still added only when it is non-null and non-empty, with the same 0.0, 0.0, 0 arguments. Renaming the postal locals touches both the getTypeLabel call and the trim and length checks. Missing one occurrence would either fail to compile or, worse, silently read a different variable, so I'll go through that block carefully.

The same tidy-up is worth applying to a few neighbours at the same time. The GCM listener reads a bundle key and discards the result. PermissionHelper builds a one-use log string. RegistrationIntentService uses the terse sId. ImportContactsFragment keeps throwaway locals for the import task and the dialog style. There the literal style 0 is better expressed as DialogFragment.STYLE_NORMAL.

Since behaviour should not change, a test should pin down current outputs rather than new ones. Against a fixture contacts provider, the same contacts should survive the default-directory filter on Lollipop and above. Emails, phones and postal addresses should attach to the same ids with the same type labels. A whitespace-only postal address should still be dropped, and a null postal type should still map to the "other" label. A valid photo path should still yield a non-empty compressed byte array.